The list-row adapters that extend TouchHandler each keep their MelvitiaFragmentActivity in a field with a numbered name like activity2 or activity3. The numbers carry no meaning and vary from class to class. The same field should have one clear, consistent name everywhere, so the rows are easier to read and compare.

CustomerListItemAdapter stores the constructor's MelvitiaFragmentActivity in a private field named activity2. Its only other use is starting the phone-call intent, which gets FLAG_ACTIVITY_NEW_TASK first. The sibling row classes follow the same pattern with activity3 through activity9, so the suffix is just a counter. I'm renaming the field in every one of them to fragmentActivity. That name says what the field holds and matches across all the TouchHandler subclasses. Inside a class the name cannot clash with the constructor parameter, which is already called activity.

This is a pure rename. Constructor signatures and behaviour stay the same, and because the field is private, no outside code can depend on it. In this class I update the assignment and the startActivity call. I'll rely on the compiler to catch any reference I miss. Tests only need to confirm the adapters still build and that tapping a customer's phone still starts the dial intent.